The compilations list does not build against the current shared adapter and image-loading APIs. The base adapter now holds its items as a read-only list, and the image loader's fade-in option has a different name. The compilations screen should compile again and keep its diffed updates and fade-in covers.

CompilationsAdapter overrides changeItems with a MutableList<AdapterItem<Compilation>> parameter. It diffs that list against the current items through CompilationItemDiffUtilsCallback, swaps the list, and then dispatches the result. PagedItemsAdapter now declares items as List<AdapterItem<T>>, so the override has to take a List to keep matching the base signature. A plain List also fits the assignment. The diff-then-swap-then-dispatch order stays as it is. The activity's showContent passes its data straight into changeItems, so it has to move to List at the same time. Other callers that still pass MutableList keep working, because MutableList is a List.

In the cover bind, loadImageWithResize configures the placeholder and then calls transition(ViewUtils.fadeInAction()). The loader's builder now names this animate, so I rename the call here and in CompilationItemDelegate, which does the same thing. I keep the placeholder and the fade-in unchanged.

The base bindItem now receives a nullable holder. Any bindItem override in this adapter probably needs to match that, and it must handle a null holder without crashing; I still need to check that.

A test should pin three things. Replacing the items produces the expected notifications. The click listener reports the item the reused holder now shows. A cover load still uses the placeholder and the fade-in.